The quick-play level builders, this 8-column-style grid level among them, no longer line up with the QuickPlayBase hooks they override. The base class now uses different method names, so the @Override methods here fail to compile. Every builder needs to match the base class again, with the grid size, layout, group selections and returned count left exactly as they are.

Right now this builder overrides getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount. getGroupCount returns 8, which its comment ties to the eight endpoint frames. The overridden hooks in QuickPlayBase have been renamed, probably as part of a wider rework. Each @Override annotation now points at a method the superclass no longer declares, so the class doesn't build. I could add adapter methods in the base class that forward the old names, but that keeps two names for every hook. Renaming the overrides keeps the builders in step with one contract. So I'm changing only the signatures to getColumns, getRows, layout, refresh and getLevelIndex. The bodies stay the same: the Selection calls on pBlocks, the fields, and the literal 8.

This same rename has to go into every LevelBuilder subclass, including L006, L007, L009, L011, L012 and L016 and probably others. I still need to check whether any caller invokes the old names directly. It's worth noting that getLevelIndex returns what used to be the group count, so whatever reads it should still expect that value. A test should build each level through the base-class hooks and confirm that the grid dimensions, the block selections and the returned count (8 here) are unchanged.